The browser screen's action handler has fallen out of step with the activity it serves. The activity and its layout binding were reorganised: the download history screen moved packages, and the fields and helpers for the web view, the analytics source tag, page loading, reloading and the pager were renamed. The handler no longer builds. Also, the home button should always open the browser's default page, not whatever page the screen happened to start on. Bring the handler back in line so the toolbar and menu actions, their analytics and the pager wrap-around work again.

The handler reacts to each BrowserAction inside the activity's scope. Every branch except EnterAction logs an EventAgent event with a "from" value taken from the activity, and some then act on the web view. Home loads homeUrl, falling back to startUrl and then to BrowserActivity.defaultHomeUrl(). OpenBrowser calls goForward and Download calls goBack on the web view. Refresh calls reloadPage(), and EnterAction passes the link to openUrl. A separate key handler moves binding.viewPager back one item, wrapping around, but only when currentPausedPos is 0.

The need comes from the activity's side. DownloadHistoryActivity now lives under the view.activity package. The activity now exposes its source tag as fromSource and its web view as webView. Page loading goes through loadPage, reloading through reload(), and the layout's pager is now vpMain. None of the old names resolve any more, so the handler has to follow the new ones. The other files that import DownloadHistoryActivity are getting the same import fix, so I only need to handle this file's references.

The home action is the one place where behaviour changes on purpose. The current fallback chain means "home" quietly becomes whatever the screen was opened with, which is not what a home button should do. I will make it load BrowserActivity.defaultUrl() through loadPage. I could keep the old chain and just rename the fallback, but that keeps the confusing meaning. Sending it through loadPage rather than calling loadUrl on the web view directly keeps home and EnterAction on the same path. That path probably also takes care of a missing web view and any URL handling the activity does before loading, but I still need to check loadPage to confirm what it does when webView is null. I will also rewrite the comment so it says home is the browser's default page and no longer describes the removed fallback.

Forward and back stay as null-safe calls on webView, so nothing happens if the view is gone. In the pager code I am only renaming the binding; the logic stays the same. A missing adapter still gives an itemCount of 0, and that case is skipped so the modulo never divides by zero. With 5 items, moving back from position 0 still lands on 4. The call keeps smoothScroll false. The analytics event names stay the same and the bundle key stays "from"; only the value's source field is renamed. That matters because dashboards key on those strings.

Beyond this file, the history launch keeps passing the "browser" tag and 4, and feedback still goes through GarriMexLauncher with "browser". Only the import for DownloadHistoryActivity moves. I should compile the whole browser feature to catch any other reference to the old names. I also need to check that defaultUrl() really is the page the product wants as home.

For tests, I want one that pins the home action to the default URL even when the activity was started with a different URL, and one that checks the "from" parameter on the logged events equals the activity's fromSource. Forward, back and refresh should reach the web view's goForward, goBack and the activity's reload. The pager test should cover the wrap from the first item to the last, no movement when currentPausedPos is not 0, and no crash when the adapter is missing.